The static setup in CBlockQuantumGenerator builds the side-and-facing sprite offset table in a throwaway local and then copies it into sideAndFacingToSpriteOffset. That detour adds noise for no benefit. The table should be assigned directly, with no change to which off icon any side/facing pair picks, as part of a wider cleanup of needless casts and temporaries.

Right now the static block fills a local `offsets` with a 6×6 table, where rows are block side and columns are facing, both 0..5. It then assigns that local to `sideAndFacingToSpriteOffset`. The local is never used again, so it is just an extra name. The comment also refers to it by name, as in "offsets[2][3] = 2", so removing the local means rewording the comment. I'll keep the worked example (side 2, facing 3 gives 2, which is BackSideOff) without the array name.

I considered leaving the temporary in place, but the GUI classes are getting the same treatment, dropping redundant casts and `new Object[]` wrappers, so assigning the field directly keeps things consistent. The literal values must stay exactly as they are. A quick check that the old and new tables are element-wise equal for every side and facing would pin that down. For example, [2][3] should still be 2 and [4][5] should still be 2. The field's declaration and its final-ness probably need a look to confirm a direct assignment in the static initializer still compiles.